The demo game timeline fragment cannot be built: several of its view fields carry a bare `@BindView` with no view id, so nothing says which view each field is bound to. Each field needs to point at its layout view, so the demo timeline compiles and its views appear again.

In `BaseDemoGameTimelineFragment`, five fields have `@BindView` with no argument: `liveList`, `mProgressBar`, `mFrameLayout`, `mDividerAboveAttendeesHeader` and `mEmptyStateWrapper`. The annotation needs an id value, so the class does not compile and the fields are never injected. Other fragments, such as `GameTimelineFragment`, `HelpCenterFragment`, `TeamConnectRoleFragment` and `PlayersFragment`, have the same gap and need the same treatment. I am not looking for a binding scheme without ids, such as looking views up by field name. LeagueOrganizerStartFragment passes an explicit id to every binding, so I do the same here.

For `mProgressBar` I use `R.id.progressBar`, which `GameTimelineFragment` also uses. The other four get plain integer ids (2131887136, 2131886611, 2131888384 and 2131887139). I still need to check these against the generated `R` class. If they drift from it, the fields would bind to the wrong views or fail at binding. A test should inflate the demo timeline layout and check that all five fields are non-null and have the declared types.